The category loader still calls the old gallery lookups, GalleryApi.getUserProfile and GalleryApi.getUserTags. The gallery API is being reworked, and every caller has to move to the current calls. The category list should keep loading the signed-in user's profile and tags as it does today.

LoadCategoriesThread takes the current user from SessionManager. When a user is registered, it fetches their profile through GalleryApi.getUserProfile. It then clears categoryAdapter, adds the "All" tag, and pulls the user's tags with GalleryApi.getUserTags, keyed on the profile id. It adds each tag that is not yet listed, compared case-insensitively. Other callers are moving to GalleryApi.getUser and MemboxApi.getUserMemboxes2, and SessionManager access is settling on getUser(). This thread already uses getUser(), so only the two gallery calls need updating. I'll swap those names and leave the surrounding logic untouched.

I still need to confirm that GalleryApi.getUser returns the same UserProfile, including null for an unregistered user, as GalleryUserRegistrationThread expects. I also need to confirm that getUserTags2 still returns an ArrayList<Tag>, so the isEmpty check and the loop keep working. A test should pin down that "All" stays first, that duplicate tags differing only in case are skipped, and that an empty tag list leaves just "All".